The main screen's setup and page-indexing code looks up the same web view again and again, at every step where it needs the view's URL, title, settings or a client. It also builds the user agent string through a needless array copy, and keeps an extra alias for the analytics object inside the link-handling client. This makes the activity hard to read and easy to get wrong when editing. I want the code to fetch the web view once and reuse it, with the redundant indirection gone. Behaviour must stay exactly the same: the same user agent, indexing data, settings and logged events.

Today `onCreate` calls `_$_findCachedViewById(ViewIds.web_view)` five times. It does this for the settings used to build the user agent, for `setWebViewClient`, for `setWebChromeClient`, and twice more to fetch fresh `WebSettings` for `setAllowFileAccess(true)` and `setJavaScriptEnabled(true)`. Every call comes after `setContentView(R.layout.activity_main)` and asks for the same id, so each one returns the same view. The first lookup is already stored in `webView`, and its settings are already in `settings`. The indexing method that builds the `g_2` indexable and the analytics bundle does the same thing four more times, in `webView2` through `webView5`, to read the URL twice and then the title and URL once each.

The plan is to use the single `webView` reference and the single `settings` object everywhere. `getSettings()` on the same view gives the same settings object, so calling `setAllowFileAccess` and `setJavaScriptEnabled` on `settings` matches the current calls on `settings2` and `settings3`. The order stays the same: both run after the two clients are installed. In the indexing method I need to confirm that a `webView` reference is really in scope there, probably a local read earlier in the method or a field. If it is not, I will add one lookup at the top of that method rather than bring the repeated calls back.

The user agent is built with `String.format("%s [%s/%s]", Arrays.copyOf(new Object[]{...}, 3))`. That copy makes a three-element array holding the same three values, so passing the stock agent string, "1-800-555-0199" and "1.1000.25" straight in as varargs produces the same text. The result is still "<stock agent> [value/value]", as the comment above it says. Once that copy is gone, nothing else in the file uses `java.util.Arrays`, so its import goes as well.

In the `tel:` branch of the anonymous `WebViewClient`, the outer `final FirebaseAnalytics instance` is copied into a local `analytics` just before the `generate_lead` check. I will rename the outer variable to `analytics` and drop that alias. The branch then reads the captured variable directly, and the `analytics.c` check and the `b_4.a(...)` call stay unchanged. The variable must stay `final` so the anonymous class can capture it, and the comment about it being captured for the `tel:` branch still holds.

I considered wrapping the lookup in a small helper that returns the web view. It would still hide the fact that it is one object and would add a name for no benefit. A plain local is clearer and matches how `onCreate` already begins. I am also not touching the `r.a(...)` calls on the URL and title, because they may do checks I do not want to change here.

Nothing else needs to change. A test should pin down the exact user agent string after `onCreate`, and that file access and JavaScript are both enabled. It should check that tapping a `tel:` link still logs `generate_lead` with `item_name` set to "call_initiated". It should also check that the indexable and the analytics bundle carry the web view's current URL and title, just as before.